The community comment tab misbehaves in a few ways. The community activities strip does not scroll horizontally as intended. Tapping a recommended post, or its text or mask, opens the detail page under the wrong game. The "admin" flag passed to the detail page comes from whichever game's community list was last shown, not from this tab, so admin controls can appear or go missing for the wrong user. Recommended posts should open under their own game, with admin status worked out for this tab. The activities list should lay out as a horizontal row.

In TabCommunityCommentFragment, the block that sets up the community activities list gives its adapter to `rvSqhd`. It then gives a horizontal `LinearLayoutManager` to `rvRmsq`, the hot communities list, which is a different RecyclerView. That looks like a copy-paste slip. The activities list never gets the horizontal manager it was built for, and the hot list's layout manager gets replaced. The fix is to point that line at `rvSqhd`. I should check that `rvRmsq` still gets its own layout manager wherever it is set up.

In `initTjtz`, both the row click and the child-click fallback open `GameCommentsDetailActivity` with the fragment's `gid` field. That gid belongs to no particular post. The recommended list mixes posts from many games, so each post's own `gid` from `tjtzAdapter.data[position]` is the right value. It can be null, so I default it to an empty string. That matches how the game fragments read `gid` from their arguments. Both call sites have to change together, or a row tap and a content tap would open different pages.

The admin flag has the same problem. It reads `GameCommentsItemFragment.ids`, a static array that GameCommentsFragment fills with the admin uids of the game community on show, and it can be null. On this tab that value is stale or missing, so a user's admin status depends on which game page they opened last. I'll use `TabCommunityCommentFragment.isAdmin`, a flag held by this fragment. I still need to confirm it is declared in the companion and set when this tab loads its data, so it doesn't stay false. I won't reuse the other fragment's private `isAdmin()` helper: it reads those same `ids`.

Separately, `CustomDataBindingAdapter` declares `val context` in its constructor. The base adapter probably already exposes a `context` property, so this likely clashes with or shadows it. A plain constructor parameter keeps the signature the same for callers and removes the clash. I still need to check that the class body doesn't read `context` expecting the stored value.

Tests should pin down three things. Tapping a recommended post opens the detail page with that post's gid, and a post with a null gid yields an empty string. The admin flag passed on doesn't change after visiting another game's comments page. The activities list has a horizontal layout manager, and the hot communities list keeps its own.